The instrumented UI tests keep repeating the same low-level boilerplate. They look up a view by id and call performClick on it. They wait for the next activity with next() followed by pass(). They check whether a screen or popup shows a piece of text with texts().contains(...). The noise hides what each step means and makes the tests harder to read and keep consistent. The task-publishing test and its siblings should say these things directly, in one readable step each, and keep exactly the same behaviour and assertions.

In the task-publishing test, opening the picker takes three calls. It finds R.id.ivRelease on the next activity and calls performClick. It then assigns next() and calls pass() on a separate line. It checks popups by pulling texts() and calling contains on the result. The same three idioms turn up in the other test classes: TaskPostPublishTest, TaskPostManageTest, TaskSearchTest, UserSessionTest, AccountSecurityTest and MinePostsTest. The cause is missing vocabulary in the shared test helpers, not a problem with any single test.

I'll lean on shared helpers and use them in all these tests. click(id) covers the find-and-performClick pair on an activity or a view. open() covers next() followed by pass(). shows(text) replaces texts().contains(text). Its call with two texts in TaskSearchTest suggests it accepts several texts and requires all of them. Some of these may already exist, since `shows` is already called on activities. I still need to check where each one is defined, and that it works on both Activity and View receivers, because the calls go through rows, popups and activities. Picking a view lookup by id keeps the intent readable. I keep the explicit pass() after clicks such as view_commit and tvState, because those do not start an activity. open() must settle the main looper exactly as pass() did, or the timing of the popup and toast checks changes. AccountSecurityTest also folds a pause() followed by tap into press, which probably exists already; that needs a look too.

This is a refactor, so the test is the existing suite itself. The same scenarios should pass with the same assertions: the verification prompt, the "-2" fee popup, the insufficient-balance message, and the redirect to RechargeActivity.